The caption and title config loaders read the stored SrtConfig JSON through app.core.JsonUtil, while the rest of the clip module uses a different JSON helper. This should be unified so every SrtConfig read from MMKV goes through the module's standard Gson-based helper, making parsing consistent across editors.

Right now CaptionAppendTask builds the "cartoonTitleConfig_" key from the view model's localId (0 when null), reads the string through MmkvStore.readMmkvString, and, if it is non-null, parses it with JsonUtil.fromJson into an SrtConfig. Otherwise the config is null. The same JsonUtil.fromJson call appears in many other listeners and updaters that load SrtConfig. That leaves two JSON paths for one bean, so I am moving every one of these call sites to GsonUtil from com.syvavan.clip.module.util.

The change here is only the import and the single call. The null check and the null fallback stay as they are. I am doing this across the whole set of readers, not one file, because a partial switch would keep the split. I still need to check that GsonUtil.fromJson takes the same (String, Class) arguments and deals with malformed or empty JSON the way JsonUtil does. A test should store a known SrtConfig, load it back, and check the fields match, and should also check that a missing key still gives null here.